The save-image handler still calls the shared helpers in the old style: getter methods for the resource helper's width and height, and a standalone permission-check call. Those helpers now expose Kotlin properties and a context-based permission check, so the handler should use that style. It should also let a save go through when there is no line-art bitmap, instead of requiring one.

Right now `SaveImageHandler` reads canvas size through `resourceHelper.getWidth()` and `getHeight()`, both in `getReverseBitmap` and when it passes half-size dimensions to the internal save in `handleSaveInternal`. The storage check below Q calls `checkPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The resource helper and the permission utility are probably moving to Kotlin, with `width`/`height` as properties and the permission check as an extension on the context. The render side is moving the same way, with `paintStack.drawFaceColors` replacing the getter. So I'll switch to property access and `context.checkPermission(...)` rather than keep Java-style getters around just for this file. The behaviour should stay the same: low-memory devices still halve `w` and `h`, and saving still passes `width / 2` and `height / 2`.

I'm also making `linBitmap` nullable in `handleSaveInternal`. That only helps if the internal save function it forwards to accepts a null line bitmap and skips that layer, so I still need to check that callee and its callers. A test should cover the dimensions handed to the save (half of width and height), the halving under low memory in `getReverseBitmap`, the permission result below Q, and a save with a null line bitmap that still writes the file.